The batch insert of task parameters takes over the caller's transaction. It forces autocommit and commits on the connection it was given, so callers cannot group these inserts with their other work. Separately, updating a task parameter writes its key into the column meant for the JSON-serialized values, which corrupts stored values. The inserts should stay inside the caller's transaction, and updates should persist the values correctly.

Right now `insert(List<T>, Connection)` sets a `trans` flag, runs `executeBatch`, then calls `conn.setAutoCommit(true)` and `conn.commit()`. In `finally` it calls `endTransFinal(conn, trans)`. Because the method works on a connection the caller supplies, this commits whatever else the caller had pending, and it flips autocommit on for everything that follows. I want the batch to leave transaction control alone on success: no autocommit change and no commit. On any exception I call `endTransFinal(conn, true)` inside the catch, before wrapping in `DataAccessException`. I'm assuming from how `trans` was used that this rolls back, and I should confirm what `endTransFinal` does with `true`. The `finally` block keeps only `DbFun.closeStatementFinal(st)`. The javadoc has to say that committing is now the caller's job. Any existing callers that depended on the implicit commit probably need a look, or they will silently lose data.

The update method binds parameter 4 to `tparam.getKey()`. The insert binds the same position to `JsonUtil.toString(tparam.getValues())`, so the update overwrites the values column with the key. I'll make update serialize `getValues()` the same way insert does. Tests should check three things. A batch insert followed by the caller's rollback leaves no rows. A failing batch rolls back. An update round-trips the values JSON.